The data model classes import Gson's SerializedName under inconsistent aliases, such as b_2 in some files and JsonKey in others. This makes the annotations hard to recognise and to search for. Every model should use the plain SerializedName name, with no change in JSON mapping.

BestOfferHistoryData imports com.google.gson.annotations.SerializedName as b_2. Every property carries @b_2("..."), for example @b_2("atom_msisdn") on atomMsisdn. The alias b_2 says nothing to a reader. Other models alias the same annotation as JsonKey instead, so one annotation has several names across the package. Searching for @SerializedName misses these files, and a newcomer can't tell what b_2 is without reading the import.

The fix is to drop the alias and write @SerializedName with the same key strings. Gson resolves the annotation by its class, not by the import name, so serialization stays the same as long as every key string is kept exactly. I'll do this across all the model files rather than settle on one alias. Where use-site targets appear, such as @field: in RefreshTokenRequest, I keep them and change only the name. Any other file still using b_2 or JsonKey needs a look too. A test should pin down that each model still round-trips its snake_case keys through Gson; for this file that means fields like user_id and pack_name.